On the home videos screen, when a later page of content arrives for the rows in slots 5, 4 and 3, the items do not reach the row that actually displays them. The fragment still feeds them to boxsets, players and playlists row adapters. Paging should update the category, promo and hero rows the home feed now uses, so those rows keep filling in as the user scrolls.

Right now each paging callback checks that its slot is not empty (`isSlotEmpty(5)`, `(4)`, `(3)`) and that the response page is not 0. It then hands `response.getContent()` to `boxsetsAdapter`, `playersAdapter` or `playlistsAdapter` on `HomeFeedAdapter` via `replaceItems`, and finally clears `loadingMore`. The home feed now builds those slots as category, promo and hero rows, the same shift that moves grid screens over to `GridItemDecoration` and `BaseFeedAdapter`. So the fragment probably points at row adapters that are null or out of date, and the new page is silently dropped. I'll route slot 5 to `categoryAdapter`, slot 4 to `promoAdapter` and slot 3 to `heroAdapter`. I'll call `setItems` on the category and hero adapters and `replaceItems` on the promo adapter, because those are the methods each type offers. I still need to check that `setItems` has the same replace behaviour rather than appending.

The null checks stay. `loadingMore = false` stays after the check, so a missing row adapter cannot leave the paging guard stuck. The page-0 and empty-slot branches I leave alone. I also need to search `HomeFeedAdapter` and its other users for leftover references to the old field names. A test should send a page-1 response for each of the three slots and assert two things: the matching category, promo or hero adapter holds exactly that content, and `loadingMore` ends up false even when that adapter is null.